The controller screen's code has leftover clumsy spots. A gesture listener variable is misleadingly called a callback. Backspaces are sent through a hand-rolled index loop. The keypress variable is declared null and then immediately reassigned. This makes the text-mirroring logic harder to read and review. It should read as idiomatic Kotlin with no change in behaviour.

In ControllerFragment, the gesture setup builds a GestureListener and names it gestureListenerCallback. That suggests it is the callback, but the fragment itself is the GestureListenerCallback passed as `this`. I'll rename it gestureListener, which fits what it is. Its only use is the GestureDetector constructor on the next line.

In the text watcher, when newText is empty, the code sends backspaces using a while loop over i and j. The count is mOldText.length minus newText.length, so clearing "hello" sends five. repeat with that same expression keeps the count exact. A count of zero sends nothing, as the loop did. The keypress variable is first set to null and then assigned from the if/else. Declaring it directly from that expression keeps the nullable String? type and the last-character behaviour, including the null branch when newText is empty.

Other files get similar tidying: a stray semicolon, an inlined Channels construction, and a disposable renamed to devicesDisposable. None of this should change behaviour. A test should pin that clearing the field sends exactly one backspace per removed character. It should also pin that a single-character edit still sends only the final character.